The list screens' tests only check loading while the backend is up. Nothing checks that a failed pull-to-refresh stops its spinner, or that a failed next page can be retried from its footer. The tests should cover both failures so a regression shows up.

Today the transaction-record test opens the screen and waits for "暂无数据" and the "no more data" toast. It then recharges 25 times, fires the refresh listener through reflection, waits for 20 rows, and scrolls to position 20 to get the remaining 5. So it only exercises the success path. The same gap is in the coupon, message, invest-record and product-record tests. Writing the failure steps inline in each of them would repeat the stop/start of StubBackend and the reflection on mListener. I would rather put two helpers in ListTestCase: refreshFails, which stops the backend, triggers a refresh, waits for isRefreshing to go false and then restarts on 18080, and loadMoreFailsThenRetries, which stops the backend, scrolls, waits for "加载失败,点击重试", restarts, clicks the footer row and waits for more rows.

Here I call refreshFails right after the empty screen. That is the edge case: a refresh on an empty list must still stop its spinner. I then replace the plain scroll with loadMoreFailsThenRetries(a, 20). The existing checks afterwards should still hold: 25 rows, and row 24 reads "100". That confirms the retried page is the right one and is not duplicated.